The device ad dialog's presenter method is named requestAd, but it does not request an ad. It launches the cloud game linked to the ad. Its contract parameters are also named advertType and moreType, when they are really the game id and request id. Rename these so the API says what it does and callers aren't misled.

Today DeviceAdDialog calls mPresenter?.requestAd(adUser?.ad_asso_game_id, adUser?.ad_request_id ?: "", adUser) when ad_asso_type is 2. The presenter's implementation is documented as asking cloud game to start a game and jumping to the cloud game H5 page. The contract interface disagrees: its doc says the presenter "requests ads", and its parameters are advertType and moreType. Anyone reading the contract would pass the wrong values. I'll rename the method to startCloudGame across the contract, the presenter override and the dialog call site. I'll rename the parameters to gameId and adRequestId and make the nullability doc speak of a missing game id or request id.

This is a pure rename, so behaviour stays the same. The nullable arguments remain, and the call still does nothing without bindActivity. Comments in the dialog and in the presenter's detachView mention requestAd and need updating too. I should also look for other implementers or callers of requestAd across the project. A test could assert that with an activity bound, ad_asso_type 2 invokes startCloudGame with the ad's game id and request id.